The "更新时间" label on the exchange rate screen is formatted in two places. The cached-rate load path builds its own date formatter and text inline. I want one consistent way to show the update time, whether it is the cache save time or the current time, so the two can't drift apart.

Right now, after loading cached rates, the code reads KEY_CACHE_SAVE_TIME from prefs with a default of 0L. It creates a SimpleDateFormat with "MM/dd HH:mm:ss" and Locale.CHINESE and sets binding.tvUpdateTime.text itself. Separately, updateUpdateTime() does the same formatting but always uses Date(). The pattern, locale and label prefix are duplicated, so any change to the label has to be made twice.

The least invasive fix is to give updateUpdateTime a Date parameter that defaults to Date(). Existing no-argument callers keep showing the current time, and the cache path passes Date(prefs.getLong(KEY_CACHE_SAVE_TIME, 0L)). I prefer this over adding a second helper that takes millis, since the callers already think in Dates. The 0L default still formats as the epoch when no cache time exists, which matches what happens today. A test should check that a given time produces the same text as before and that the no-arg call still uses the current time.